The OS event card has two problems. The signed request header sends the device ID as `oplusOSVersion` instead of the ROM version. In dark mode, tapping "Take part" only shows a failure toast, and no page opens. The server needs the real OS version, and dark-mode users need the card to work.

Right now the space-data request fills `oplusOSVersion` with `DeviceInfo.deviceId`. The header should carry the ROM version, so I'm taking it from `OtaManager`'s `romVersion`. The header builder itself is `network.HttpService.buildSignedHeader`, which the test calls directly to check this. In the test I set `ro.build.version.oplusrom` to a known value and assert that the header returns it. I clear the property right afterwards so later tests don't inherit it.

The dark-mode failure comes from `CdpEngine.openH5`, which refuses to start `CdpH5Activity` whenever `DarkModeUtil` reports dark mode. I'm changing it to refuse only when the link is null or empty, so a real link opens in either theme. In the test I switch the qualifiers to night before clicking "Take part". The existing wait for the next started intent then proves a page actually opens in dark mode, instead of the toast.